The Dagger factories under the DI modules package don't line up with the libraries and module they depend on. They import Provider from a bare `inject` package, call an unclear `Preconditions.e` helper, and take a `ComponentInitModule`. This factory builds a NotificationRepository from NotificationCentreService, and it should use the standard javax Provider, Dagger's named null check, and the services module. That way it compiles and wires up like its sibling factories.

Right now NotificationCentreRepositoryFactory holds a ComponentInitModule and a Provider<NotificationCentreService>. Its static provideNotificationCentreRepository calls module.provideNotificationRepository and passes the result through Preconditions.e, so a null from the module fails there. The Provider type comes from `inject.Provider` rather than `javax.inject.Provider`. `Preconditions.e` is an unclear name for what its comment calls the null check on the provides result. The dagger.internal name for that is checkNotNullFromProvides. Other factories in this package are moving together: CashDrawerServiceFactory, TableServiceFactory and CartModelFactory switch from ComponentInitModule to ServicesModule and use the same import and Preconditions fix. Those factories each take the module directly, so leaving this one behind would mix module types within one graph. I could keep ComponentInitModule, but that would leave this factory out of step with its siblings.

The change is to switch the import to javax.inject, change the field, constructor, create and the static provider method to ServicesModule, and call Preconditions.checkNotNullFromProvides. Behaviour should not change: a null repository still fails at the same point, and the comment should say so in the new terms. I still need to confirm that ServicesModule declares provideNotificationRepository(NotificationCentreService), because CashDrawerServiceFactory's method name also changes during the move. A test should build the factory with a ServicesModule, check that get() returns the module's repository, and check that a null from the module throws.